Tests outside the online layer need that layer to talk to a fake backend: for example, a voice robot test that checks POI traffic answers, or the weather feature now backed by the app's online service. Today each such test would have to build its own local HTTP server and wire the stored config by hand. Tests in other packages need one shared way to point the online layer at a local server whose JSON reply depends on the request query.

This test class already has the pieces: a config builder that takes a host and produces the stored "1001001001" config with every host set to that address, a reply helper that writes a status, content type and body, and presumably its own tests that start an HttpServer. None of this can be reached from another package as one step. I will add a public static helper that binds 127.0.0.1 on an ephemeral port and registers a context for the given path. The handler answers 200 with application/json and the UTF-8 bytes of a caller-supplied function applied to the request's decoded query string. The helper then stores the config via CldSetting.put, re-runs CldOlsBase initBaseEnv so the new hosts take effect, and returns the server so the caller can stop it.

Taking a Function on the query lets one server answer several actions, such as poi_tmc versus anything else. The query may be null when a GET has no parameters, so callers should expect that. A good test for the helper is the navi client test: it should find the road fields in the answer, and the server should be stopped in finally.